The share panel layout still reads the share-target model through the old field names: label, icon and index on ShareUtils.ShareAppInfo. The model now exposes its display name, display icon and type under different names, so this layout no longer lines up with it. The layout should use the model's current fields. The app icons, their labels and the trailing "more" entry that expands the list must keep working as they do today.

Right now ShareViewLayout touches ShareAppInfo in three places. The click handler treats an item as the "more" entry when its index equals R.drawable.share_icon_more. In that case it swaps shareItems for the image or general target list, depending on shareType. onBindViewHolder sets the icon and label from appInfo.icon and appInfo.label. The setup code appends a synthetic "more" item after the installed apps and fills those same three fields. The model now names these fields appShowName, appShowIcon and type, and the rest of the code base is moving to the current names across many files. So the fix is a straight field rename with no change in behaviour. I'm not adding shims or accessors.

The tag and the check must stay consistent. The "more" item sets type to the drawable id, and the click path compares type against that same id. If only one side moved, "more" would turn into an ordinary target. Other users of ShareAppInfo in ShareUtils probably need the same update, and I'll look for them. A test should confirm three things: the list still ends with the "more" item, it shows share_text_more and the more icon, and tapping it replaces the items with the image or general list according to shareType.